Image loads for covers and grid thumbnails call the image loader's scale option with a bare integer, 1. Nobody reading the call can tell which scaling it means. Express the intended center-crop scaling by name at these call sites, so the meaning is obvious and can't silently drift.

In this activity, the cover image is loaded with PAImageLoader.with(this).load(coverUrl).scale(1).into(ivCover). The same literal 1 appears in ActivityListAdapter, GridImageAdapter (both the add-placeholder branch and the image-URL branch), BadgeImageAdapter's placeholder branch and NineGridAdapter. The integer means center-crop in the loader, but the call site doesn't say so. A typo such as 2 would compile without complaint and change how the cover is cropped.

The image loader library provides a ScaleMode type in com.garneren.lib.imageloader.config. I plan to import it and pass ScaleMode.CENTER_CROP. I'm assuming that constant is what 1 stood for; I still need to check its value, or check that scale has an overload taking ScaleMode. Otherwise the visual result could change. I'm not writing a local constant in each file, because that would duplicate what the library already defines.

The other call sites should change together so that no raw 1 is left. Placeholder and error drawables stay as they are. There is no real logic to unit-test. A quick visual check that the covers and grid cells still fill and crop as before is the useful verification.